Users whose only authority is BUSINESS_UNIT_PET_OWNER are treated as full-access pet owners instead of outpatients, because an authority counts whenever its name appears inside any other authority name. The outpatient branch can never be reached, and the pet-plus check can wrongly count PET_OWNER for these users. Authorities should count only when the user actually holds that exact authority, so that business-unit pet owners are classified as outpatients and plain pet owners keep full access.

In processAuthorities I currently append every authority name into one StringBuilder with no separator and test it with String.contains. Because "BUSINESS_UNIT_PET_OWNER" contains "PET_OWNER", the first branch always wins for those users, so userType becomes fullAccess and the outPatient branch is dead code. The same overlap feeds isPetPlus, which can be satisfied by BUSINESS_UNIT_PET_OWNER standing in for PET_OWNER. Joining without a separator also means two adjacent names could form a match across their boundary. The doc comment even describes this substring behaviour, so it needs rewriting too.

I could just move the BUSINESS_UNIT_PET_OWNER check ahead of PET_OWNER, but that fixes only the branch order and leaves isPetPlus and any future overlapping names broken. Adding a separator still relies on substring tests. Collecting the names into a List<String> and using contains gives exact, whole-name matching everywhere with minimal change; the list is small, so a Set is not worth it. I need to make sure List and ArrayList are imported. Behaviour I keep: the first matching branch still wins, so a user holding both PET_OWNER and BUSINESS_UNIT_PET_OWNER stays fullAccess, and when nothing matches userType keeps its earlier value. Matching stays case-sensitive, and duplicates are harmless.

A test should parse a user whose only authority is BUSINESS_UNIT_PET_OWNER and confirm it ends up outpatient, and one with only PET_OWNER and confirm fullAccess. The test checks the account type through updateAccountType and getAccountType, which probably derives from userType; that mapping still needs a look so the assertion reflects the fix rather than unrelated logic.